The binder that ties radio buttons into a group only accepts the project's own RadioButtonGroup, so screens built on the standard Android RadioGroup cannot use it. It should work directly with the platform RadioGroup, so grouping behaves like stock Android and needs no custom widget.

RadioButtonGroupBinder is a one-argument lambda over RadioButton. It keeps one group per instance in the $radioGroup field, which the constructor fills from its receiver. Both the field and the constructor parameter are typed as app.widget.RadioButtonGroup. That ties every caller to the custom widget even when a plain android.widget.RadioGroup is what the layout uses. The simplest fix is to retype the field and the constructor parameter to RadioGroup and swap the import. The alternative is an adapter that wraps a RadioGroup inside RadioButtonGroup, but that keeps the custom type alive for no gain.

The body of invoke, which I still need to check, probably calls methods on $radioGroup. Each of those calls has to exist on RadioGroup with the same meaning, for example adding a button or checking one. Every place that constructs this binder must now pass a RadioGroup. The remaining uses of RadioButtonGroup elsewhere probably need to move as well, or be removed. A test should show that buttons bound through one instance are mutually exclusive within its RadioGroup, and that separate binder instances keep their groups independent.